When an image with a focus effect, radial or linear, is exported, the exported image never gets the blur. The focus export stage computes its setup, but then hands back an empty result instead of a blurred region. What is exported therefore does not match the preview, which does show the focus blur. The export should blur the requested region the same way the preview does. The sharp area, the gradient into full blur and the blur strength should all follow the focus settings. This has to hold whatever sampling and region the export pipeline asks for.

Right now the export focus operation builds a rect at the origin sized to the previous result. It gets a scaled focus context from the settings and computes the minimum side, which sets the blur level. It also creates a ScriptIntrinsicBlur. Then it calls result.setResult with null, so nothing downstream ever gets pixels from this stage. The cause is that the actual blur was never wired in. Along the way I also need the scaled-context type under its current name, FocusSettings.ScaleContext, rather than FocusScaledContext.

I'll request the source answer for the region from the stage before this one and take it as a bitmap. Then I'll run the focus blur kernel, which supports both radial and linear modes with an inner sharp size and a gradient band. The intrinsic blur alone can't vary its radius per pixel, so it can't give that falloff. The focus values come in full-size pixels, relative to the previous result rect. The kernel works in the cells of the requested bitmap. So every length (blur radius, inner radius, gradient width) gets divided by request.getSourceSampling(). The centre needs the previous result's offset added first, then division by sampling, then subtraction of the region's left and top. The angle has no units, so it passes through unchanged. The blur radius follows the same formula as the level computation, 1 plus minSide over MAX_BLUR_RADIUS_DIVIDER times the intensity, so strength stays tied to the image size. I select the mode with FocusEditorTool.MODE.RADIAL and treat everything else as linear. Both allocations come from the source. I copy the output back into the source bitmap and destroy both allocations so they don't leak across exports.

Edge cases: an outer radius equal to the inner radius gives a zero gradient, and the kernel then switches to a hard step. At low sampling the blur radius can drop below half a cell, and those pixels should pass through unchanged. A test should export the same focus at sampling 1 and at a coarser sampling, and with an offset region. It should check that the sharp centre lands at the same image position and that the blur grows outward in both modes.